The promotion QR code screen still starts its background QR generation through the old AsyncExecutor helper in the service.task package. The app is moving async work onto the shared executor in service.executor. This screen should use that executor too, so every screen follows one convention.

Right now PromotionQrCodeActivity builds an anonymous AsyncTask<Void, Void, Bitmap>. Its doInBackground decodes a logo with BitmapFactory.decodeResource and generates the QR bitmap. The task is started with AsyncExecutor.execute from com.garnora.merchant.service.task. Other screens, AppScanActivity for one, are being switched to TaskExecutor.executeTask from com.garnora.merchant.service.executor. If this activity keeps the old import, it stays tied to the old helper. The old helper can't be retired while anything still uses it.

The smallest consistent fix is to change only the import and the one call site. The AsyncTask itself stays as it is, so the generation logic and result handling keep their current behaviour. I'm not rewriting the task onto a different threading model, because the other screens are only renaming the entry point too. I still need to check that TaskExecutor.executeTask takes an AsyncTask plus its params the way the old call did, and that it runs the work off the main thread. A quick manual or UI check should confirm the QR image still appears after the screen opens.